MainActivity is hard to read. Several of its methods copy fields into throwaway locals, spell simple boolean results out as if/else blocks, use roundabout null checks on the React host (one of them tests `host != null` twice), and compare a boolean result against `Boolean.TRUE` through a helper. Please tidy these spots so each method reads directly and is easier to review and maintain. Behaviour must stay exactly the same: key handling, back-press fallback, pause/resume lifecycle transitions, and the ordering and one-shot delivery of permission results.

The activity holds `reactDelegate` and `backPressGuard` as fields, but `onResume`, `onRequestPermissionsResult`, `initReactDelegate`, `backPressedFallback` and the permission request path first copy them into locals such as `delegate`, `activityDelegate` or `guard`. That adds names without adding meaning. In `onResume` it also gets in the way: `delegate` is already taken by the `HostDelegate`, so the `ActivityDelegate` copy ends up called `activityDelegate`. I want every method to use the field directly.

Inlining the field is only equivalent if the field holds the same object for the whole method. Three places call out to other code between reads. `backPressedFallback` calls `super.onBackPressed()` between disabling and re-enabling the guard. `onResume` calls `pending.invoke(...)` before it clears `pendingPermissionResult`. I need to confirm that `reactDelegate` and `backPressGuard` are final, or at least never reassigned, before I drop the locals. I expect they are. If either can be reassigned, the local is doing real work and has to stay.

The host checks in the key handlers are written as `(host != null ? ((ReactHostImpl) host).f : null) != null`. In one case that is followed by a second, redundant `&& host != null`. Both mean the same as `host != null && ((ReactHostImpl) host).f != null`. Short-circuit evaluation still keeps the cast and field read from running on a null host, so I use that form in both places and the two handlers now match. The `same` flag in the pause path becomes a single assignment of `activity == current`. In `onResume`, the `current` and `resumed` locals fold into a direct comparison of `lifecycle.state` against `LifecycleState.RESUMED` and a direct assignment. The "skip if already RESUMED" guard keeps its meaning, so `onHostResume` is still not called twice.

The one change with a real edge case is replacing `Equality.areEqual(handled, Boolean.TRUE)` with `if (handled)`. The else branch assigns `false`, so `handled` is probably a primitive boolean. If so, the two are identical. If it is declared as a `Boolean` and any branch can leave it null, the helper would quietly return false while unboxing would throw. I need to check the declaration and every assignment above that check first. With `Equality` no longer used here, its import goes. The class itself may still be used elsewhere, so I am not removing it as part of this.

Nothing outside the class should need to change, because the public and overridden method signatures stay the same. I still want to search for subclasses or reflection touching these methods, just to be sure. The comments about guard re-entry, permission ordering and the one-shot pending result describe behaviour that stays the same, so I keep them as they are.

Tests should pin behaviour, not structure. The fast-forward key should call `startTracking` and return true only when the bridgeless host and its dev support are present. It should fall through when the host is null. `backPressedFallback` must leave the guard enabled afterwards. A permission result that arrives while RESUMED is delivered immediately. One that arrives earlier is held, and a second one replaces the first. The held result is delivered exactly once on the next `onResume`, after the lifecycle is marked RESUMED, and it does not fire again on a later resume. Resuming twice must not call `onHostResume` a second time.